There is no way to rename a list from the main board: once a list exists, its title is fixed unless you delete it and recreate it. Tapping a real list's title on its card should open a dialog to rename that list. The Today and Tomorrow day sections are not lists and should stay untouched.

In the list card, the title is drawn with Ui.text and a null modifier, so nothing happens when it is tapped. A real list's title is its name, or an "unnamed" placeholder when the name is null. The day sections reuse the same card with a generated Today/Tomorrow title plus the date. I tell the two apart by input.id > 0L, and only then attach NodeModifier.clickable with a WrappedAction that sends the CategoryInput itself to onEvent. Sending the input as the event lets the main screen's sink store it as the dialog value, the same way it already handles a DisplayRecord for a tab. That is simpler than a dedicated click class, and the dialog receives the list's id and current name directly.

Other code has to change as well. MainEvents needs to accept a CategoryInput as a dialog. ResultScreens needs to show a rename dialog for it. A MultiAction kind has to apply the trimmed draft and close the dialog. Tests should check that the day sections have no click handler, and that clicking a real list, including an unnamed one, opens its dialog.